On the first-signing patient form, tapping the sex row does nothing, so a signer cannot correct a resident's 男/女 value. The row should open the same bottom wheel the form's other pickers use, so the signer can choose a sex and confirm it onto the form.

The fragment's onClick switch has no branch for R.id.sgin_view_sex, so a tap on that row falls through and nothing happens. The switch already handles tv_cancels, which dismisses popupWindow, and probably tv_commit, which writes the chosen wheel value. The pattern I am following is to inflate R.layout.wheel_ont, wrap it in a full-width, wrap-height focusable PopupWindow shown at Gravity.BOTTOM, call into(vvv) to fill the wheel, and wire tv_cancels and tv_commit back to this listener. Reusing that plumbing beats writing a separate dialog, because cancel and commit stay in one place.

I still need to check that into() and the tv_commit branch fill in 男/女 and write to sex_text for this popup rather than another field's, and I need to add the Gravity import. A test should click the sex row, tap the wheel's middle row, press 提交, and then assert that sex_text reads 男 and the popup is closed.